The view binding classes, including the settings fragment binding, depend on an unclearly named lookup helper from an unrelated widget library package, plus an explicit cast at every lookup. When a required view is missing, they call a failure helper and then return null. That return keeps a null binding path in the code, and the failure depends on helpers whose behaviour is hard to follow. These classes should find child views the standard view binding way. A missing view must always stop with a clear "Missing required view with ID: …" error, and no caller should ever receive null.

Today bind in FragmentSettingsBinding walks a fixed list of ids inside a labelled missingId block, from btn_about through toolbar. For each one it calls c0.h(rootView, id), casts the result to the field's type and breaks out on null. After the block, getResourceName turns the last id tried into its readable name, NullChecks.fail is called with "Missing required view with ID: " plus that name, and the method then returns null. The comment beside that return admits it is reached only if fail returns. So whether callers can ever see a null binding depends on a helper whose contract is unclear from its name.

The root problem is that these generated-style bindings lean on two helpers that don't belong to them. c0.h comes from the androidx.glance.appwidget.protobuf package, which has nothing to do with view binding. NullChecks (and nz4.h in other bindings) is an opaque failure routine. The view binding runtime already provides ViewBindings.findChildViewById, which is generic, so each lookup can assign straight to the typed local without a cast. Ending the failure path with a plain throw of NullPointerException, carrying the same message, lets the compiler see that the method cannot fall through. That means the dead return null goes away. I prefer this over keeping NullChecks.fail with a throw added after it, because the throw alone is clearer and drops the last use of that import here.

Behaviour should otherwise stay put. The lookup order and the labelled break are unchanged, so the reported id is still the first missing one in that order, and the message text is identical. A view found under an id but of the wrong class still fails with ClassCastException. The cast now happens inside the generic return rather than at an explicit cast, but it lands on the same assignment. One thing I still need to check is whether c0.h and findChildViewById search the tree the same way. findChildViewById probably looks only among the root's children and not at the root itself. That should not matter here, since none of these ids should be the root's own id, but it deserves a look.

The same pattern appears in the webview, AI chat, calculator and main activity bindings, and probably in further binding classes. Each needs the same import swap, lookup rewrite and throw. The calculator binding alone has dozens of lookups, so I will do this uniformly rather than by hand-picking. Once every use is gone, the glance protobuf import, NullChecks and nz4 references should disappear from these files. I still need to confirm that androidx.viewbinding is on the module's classpath, and whether the glance dependency is still used anywhere else.

Callers of bind, inflate and the other entry points should need no changes beyond losing any null check they may have written defensively. Those checks now become dead code and can be cleaned up if I find them.

A test should inflate the settings layout and assert that every field of the binding is non-null and is the view with the expected id. A second test should bind a root missing one required view, for example lock_status. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: " followed by that view's resource name, and that with two views missing, the earlier id in lookup order is the one named. A third test should put a view of the wrong type under a required id and expect ClassCastException.